The view-binding class for the Icy data source refers to its layout and child views by bare integers, such as 2131624010 for the layout and 2131427583 or 2131428039 for views. A reader cannot tell which layout is inflated or which view a lookup expects. Nothing ties the numbers to the resource definitions, so a renumbered resource would quietly break binding or name the wrong view in the missing-view error. I want each of these references to name its resource symbolically, with binding, inflation and error reporting behaving exactly as they do now.

Today `inflate` in IcyDataSource calls `layoutInflater.inflate(2131624010, viewGroup, i % 2 != 0)`, and `bind` performs a chain of `ServiceStartNotAllowedException(view, id)` lookups. Each lookup is cast to its field type: `fromBundleSparseArray`, `FrameLayout`, a plain `View`, `clearFlag` and two `ImageView`s. When a lookup returns null, the same raw number is stored in `missingId` and the code breaks out of the `lookup` block. Every id therefore appears twice as an unexplained literal, once in the lookup and once in the error path, and nothing forces the two copies to agree.

The fix I want is to name every one of these through generated resource constants. The layout becomes `R.layout.icy_data_source`. The views become entries like `R.id.camera_id_00ff`, `R.id.calendar_frame_014d`, `R.id.content_014c`, `R.id.output_stream_014f`, `R.id.flash_id_0172` and `R.id.image_view_02c7`. The hex suffix matches the low digits of each old value; for example, 2131427583 ends in 0x00ff. That keeps the names unambiguous and lets anyone check a name against the number it replaces. The companion binding classes (IcyDataSource$Listener, ToneMapBinding, SurfaceLayoutBinding, LayoutBinding) get the same treatment, so the codebase reads consistently. A local `private static final int` per class would also remove the magic numbers. But it would duplicate the resource table and still not link to the layout XML, so referencing R directly is the better choice.

This should be a pure naming change. If the R fields are compile-time constant ints with the same values as the literals, the compiled code is identical. The guard arithmetic on `guardState` and `guardStep`, the deliberate `obj.hashCode()` and `7 / 0` traps, the cast types and the order of lookups must all stay untouched. So must the attach-to-parent flag, which depends on whether `i` is odd. I need to confirm that every R entry I reference exists and resolves to exactly the old value. Otherwise a lookup could silently target a different view, or the build fails. If the R class is non-final, as in library modules, the values are no longer inlined. Behaviour is still the same, but it is worth knowing.

Each lookup id and the `missingId` assigned right after it must use the same constant. The message built from `getResourceName(missingId)` has to keep naming the view that was actually missing. One assignment in the flash area, `missingId = 2131427699`, still uses a literal. The lookup after it is also cut off partway through the chain. Both deserve a look when I walk the whole `bind` method, to make sure each remaining id is handled consistently. A similar leftover literal, 2131427858, is used for the surface view in SurfaceLayoutBinding.

Beyond this file, the other binding classes need the same substitution. The R class itself has to declare these layout and id names, either generated from layout XML that defines them or written by hand. That needs checking before anything else, because a missing name is a compile error, not a runtime one.

For tests, I want to inflate each affected layout through its `inflate` entry point and check that `bind` returns a populated instance with correctly typed fields. A second test should supply a view hierarchy missing one required child, for example the calendar frame. It should then check that the resulting exception names that child's resource and not a neighbour's. Comparing each R constant's value against the former literal would pin down that the renaming changed no numbers.